JWizardPanel keeps its own copy of the panel title, even though no caller ever reads it back. The only panel that displays a title, MyWizardPanel, already puts it straight into its label. The unused field and getter should go, leaving the title held in one place.

Right now JWizardPanel has a private panelTitle field. setPanelTitle writes to it and getPanelTitle returns it. MyWizardPanel overrides setPanelTitle, calls super so the field gets set, and then sets the text of m_jlblTitle. The label is what actually shows the title, so the stored string is a second copy that nothing seems to use. I'll drop the field and getPanelTitle. I'll keep setPanelTitle as an empty method with a short comment saying MyWizardPanel displays the title. That way subclasses can still override it, and callers that set a title on any JWizardPanel still compile.

I'll also delete the super.setPanelTitle call in MyWizardPanel, since it would now do nothing. Before removing the getter I still need to search the project for getPanelTitle callers, because any I miss won't compile. A test should check that setPanelTitle on MyWizardPanel still updates m_jlblTitle, and that calling it on a plain JWizardPanel does nothing and doesn't throw.